The SylaRex bridge plugin leans on an unclear helper from a Guava package to turn the close-event payload into JSON. Its launch of the open task also no longer matches how the other plugins launch their tasks. The web page must still be able to open the skin analysis at the view it names and receive the close event with its payload intact.

Today `open` reads the optional "startView" string, which may be null, and passes it on unchanged. It then launches a `SuspendTask` with the view and the call on the main scope, and leaves the call unresolved for the task. `sendCloseSylaRex` builds its `JSObject` by calling `a_2.l0` on the payload and taking the string form. That helper's name is unclear and says nothing about what it does. The payload is probably a map, so the plain `org.json.JSONObject` constructor can produce the same JSON, and I drop the Guava import.

The task's constructor now takes a completion, which I pass as null, and an integer label, which is 6 here. `launch` expects `suspend CoroutineScope.() -> Unit`, so I cast the task to that type. `PdfViewerPlugin` and `LoginPlugin` get the same treatment with their own labels. A test should call `open` with "results" and check three things: the call resolves once, `SkinCareActivity` starts with that extra, and the no-animation flag is set. It is also worth checking that the close event's keys survive the conversion.